Running sample mode twice with the same random-seed setting (for example `-c random-seed=7`) gives different sampled runs. Users set a seed precisely to reproduce a sample. The same seed on the same project should always give identical output files.

Today PrioritizedEventsESS extends SimpleEventSelectionStrategy through the default constructor, so its random choice probably comes from an unseeded source that ignores the configured seed. There is a second, quieter problem. selectableEvents gathers the top-priority events with Collectors.toSet, a hash set whose iteration order is not fixed. So even a seeded pick could land on a different event. I'll give the strategy a constructor that passes Main.rndGen.nextLong() to the superclass. That ties it to the one seeded generator instead of adding a separate seed setting. I'll also sort the filtered events and collect them into a LinkedHashSet so the order is repeatable. Sorting assumes BEvent has a natural ordering, which I still need to confirm.

Tests run the program in-process, so shared state must be rebuilt on each start. The test helper's start method should clear the cached TorrotroPrioritizedEss INSTANCE and apply the RANDOM_SEED option through Main::setRandomSeed when it is present. The test copies a project that has many possible runs, so a match is not trivial. It samples 3 runs twice with seed 7 into a.json and b.json and asserts the two files are identical.